The weather page hides the status bar through its own set of per-API-level window controller classes, picked by a three-way version check, with calls whose names (reset, setBackgroundRes(1)) do not say what they do. That makes the full-screen behaviour hard to read and hard to trust. The news page has the same setup. The weather page should hide the status bar on every supported Android version and let the user bring the bars back briefly with a swipe, matching the news page. Its root layout should still get a fresh insets pass afterwards.

After returning early when there is no window, the weather page wraps the decor view in a TaggedHolder. It then chooses a controller by SDK level: LightBarsController at 35 and above, Api30WindowController from 30 to 34, and InsetsControllerLegacy below 30. It calls reset() and then setBackgroundRes(1), and finally asks WindowInsetsHelper2 to request insets on wx_root. The names give little away. A LauncherUtils-typed controller with a "setBackgroundRes" call is unclear. By analogy with the news page, where a similar trio is followed by a transient-bars behaviour call and hide(1) commented as status bars, the pair probably sets swipe-to-show behaviour and hides the status bar. I can't keep reasoning about it by guesswork, and the version branching duplicates what AndroidX already does.

I'll use WindowCompat.getInsetsController(window, root). It handles the API split internally. I'll set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hide WindowInsetsCompat.Type.statusBars(), so the intent is readable at the call site. I'll also swap the insets request for ViewCompat.requestApplyInsets. I could keep the hand-written branches and just rename them, but that keeps three implementations to maintain for one behaviour. The null-window return and the null check on wx_root stay as they are.

The news page gets the same treatment in the same pass. Once both pages drop the custom controllers, TaggedHolder, LightBarsController, Api30WindowController, InsetsControllerLegacy and WindowInsetsHelper2 may have no callers left. That still needs a look before anything is deleted. A test should check three things on a device or emulator below 30, between 30 and 34, and at 35 or above. After setup the status bar is hidden. A swipe from the edge reveals it only transiently. The wx_root layout still receives its insets pass, so padding does not regress.